The register screen's binding only exposes the views that its constructor takes. The register callbacks, though, need more. They need the phone barcode field under the name they use for it. They also need the views that switch the screen between its steps: the first-step form, the second-step SMS check, the register and verify layouts, and the verify hint text. Without those, the callbacks cannot show the right step or fill in the verification hint. The binding should make all of these views reachable, and its existing constructor should keep working.

RegisterBinding is currently a plain holder. Its constructor takes the root LinearLayout plus a long list of buttons, form items, a Group, a ScrollView and a TextView, and stores each one in a final field. None of the step containers or the verify hint text is passed in. Code that wants to toggle between the registration form and the SMS verification step has no handle on those views. The phone barcode field is also only available as phoneBarcodeItem, while the callbacks refer to it as phoneBarcodeInput.

I don't want to widen the constructor, because every caller would have to change and the parameter list is already unwieldy. I will follow the pattern used in the sibling bindings (ProfileBinding, HomeBinding, ActivityRestaurantBinding). An alias field simply points at an existing parameter, so phoneBarcodeInput is the same object as phoneBarcodeItem. The views the constructor doesn't take are looked up from root with findViewById, using first_step_layout, second_step_layout, register_layout, verify_layout and verify_hint_text. That means adding imports for android.view.View and the app's R class. I type the step containers as plain View because callers only need visibility changes. The hint is a TextView so its text can be set.

The main edge case is that findViewById returns null if the register layout lacks any of those ids. The resources probably need a check that all five ids exist in the inflated register layout, or callers will hit a NullPointerException. A test should inflate the register layout, build the binding, and check three things: that each looked-up field is non-null, that verifyHintText is a TextView, and that phoneBarcodeInput is the same instance as phoneBarcodeItem.